The skill table screen cannot be tested in isolation. Its skill list, full skill data and click-enabled state are private and fill only through its normal flow. Tests need to seed this state and drive table rendering, used-skill display and individual-skill sorting directly.

SkillTableActivity keeps skillList, allSkill and canClick as private instance fields, and showSkillTable, showUsedSkill and sortIndividualSkills as private instance methods. A test in another class cannot set that state or call those methods without going through whatever normally loads the data, which probably involves the network or a deck lookup by deckId. I want a narrow entry point. I'll add public static helpers that take the activity as their first argument and either assign the field or forward to the instance method. I prefer this to making the fields and methods public, because the instance API stays as it is and the test-facing surface stays explicit.

These helpers do no null checks and no validation. A test that calls showSkillTable before setting skillList and allSkill will hit whatever the method does with null state. Tests should pin down three things. With a known SkillList and AllSkill set, showSkillTable renders the expected entries. sortIndividualSkills orders them as expected. The canClick flag gates click handling.